In the sensor jobs test setup, the expression that finds the PostScript stream print service writing into the shared `printed` buffer appears twice, once for the printer name and once inside the registered print service lookup. The two copies can drift apart. The test should build this device-less printer in one place, so the name and the service it registers always come from the same lookup.

Right now the setup computes `printerName` by calling `StreamPrintServiceFactory.lookupStreamPrintServiceFactories` with `DocFlavor.SERVICE_FORMATTED.PRINTABLE` and "application/postscript", taking the first factory, and asking it for a print service on `printed`. The anonymous `PrintServiceLookup` subclass then repeats that same expression in its own private `service()` helper, which backs both `getDefaultPrintService` and `getPrintServices`. If someone changes the MIME type or the output stream in one copy, the dialog could list a printer whose name no longer matches what the test selects with `printers.setSelectedItem(printerName)`.

I'll move the expression into a single private static method on the test class, next to the other helpers, and use it for both the name and the lookup. That's better than keeping the helper inside the anonymous class, because the anonymous class isn't in scope when `printerName` is assigned. The method has to be static because `printed` is referenced from static context, which it already is. Each call still creates a fresh service, so behaviour is unchanged. The existing print test, which waits for "%%EOF" in `printed`, already pins this down, so no new test is needed.